The start-up tests in StartTest build the splash and main screens with Robolectric, but nothing ever closes them. Each test leaves its activities running, paused only in theory, with whatever work they started (location lookups, server calls, fragments, dialogs) still alive when the next test begins. That lets one test's leftovers leak into the next, which can make results depend on test order and show up as flaky failures. Every screen a test starts should be taken through its normal shutdown once the test ends, before the user is logged out, so that each test starts clean.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps only the activity, or, in the unreachable-server test, nothing at all. The controller is thrown away, so nobody can drive the activity past resumed. The only cleanup is the @After method logOut, which calls ParseUser.logOut(). SplashActivity and MainActivity probably start background work and register things that expect onPause/onStop/onDestroy to run. Without those calls, that work can outlive the test and touch shared state such as the current user or the server the client points at, while the next test is running.

I want the tests to keep the controllers. I'll add a small generic helper, open(Class<A>), that builds and sets up the activity, records the ActivityController in a list field, and returns controller.get(). Every call site gets the same shape. The splash tests still get an Activity to pass to nextScreen, the bar test still gets a typed MainActivity, and the dialog test simply ignores the return value. I could keep a controller variable in each test and close it in a finally block, but that repeats the same code in every test and is easy to forget in the next one. A list the @After method walks through covers every screen a test opens, including a test that opens more than one.

I'll rename the @After method to closeAndLogOut. It calls pause().stop().destroy() on each recorded controller, then logs out as before. Closing first matters, because a screen that is torn down after logout could react to the missing user. One edge case is the unreachable-server test: its finally block restores the server address before @After runs, so the splash is destroyed against the restored address. That is acceptable, and the destroy should not need the network. Another is a test that fails partway. The controllers recorded up to that point are still closed. I'll need java.util.ArrayList, java.util.List and org.robolectric.android.controller.ActivityController imported.

There is no new behaviour to assert. The existing assertions stay as they are, and the point to check is that the four tests pass both alone and together in any order, with no stray dialogs or callbacks from one showing up in another.